Several ad adapters hold small redundant temporaries that are assigned once and used immediately, so the code says the same thing twice. The PubMatic banner size selection is one. Clean these up so the code reads directly, with ad behaviour left unchanged.

In PubMaticAdapter the banner sizes are chosen with an if/else on AppUtils.isTablet(context). Tablets get an array that starts with 728x90 and 468x60, and everything else gets 320x50 and 320x100. The result goes into a local `sizes`, and that local is copied into `adSizes` on the next line and not used again. Since `if` is an expression in Kotlin, I can assign it straight to `adSizes` and drop the local. Both branches and their arrays stay as they are, so the sizes the ad view receives do not change.

The same tidy-up fits other spots. AdMobBannerAdapter returns the anchored adaptive AdSize through a typed local, which can become a direct return. In AdAdapter a local is oddly named `AdKey`, the same as its type. I inline `AppInfo.getAdKey(ad)?.publisherKey` and `?.altKey`, keep the fallback string, and drop the import that is no longer needed. None of this should change behaviour. A test could pin the phone and tablet size arrays.